Choosing a Bible from the catalogue whose text isn't shipped with the app currently fails instead of opening. Such a Bible should open as an empty one, with no books and no verses, so the app doesn't break when a user picks it.

BibleDatabase hands its creation to SqliteHelper. I expect that helper's onCreate to fill the database from a bundled script under assets/databases named after the database, so a catalogue entry without that script probably fails at creation or leaves no books and book_contents tables. Queries then fail. I'll keep dbName as a property and override onCreate. When "$dbName.sql" is listed in the databases assets, I defer to super. Otherwise I create both tables empty, using the columns the queries expect. I prefer this to guarding every query in this class, because the rest of the code can keep treating the Bible as an ordinary, empty one.

An empty Bible still leaves BibleDataManager.loadBible exposed. Its BOOK_ITEMS.getCurrentItems() throws NoSuchElementException when there is no verse. That call has to return an empty list instead. A test should open a version with no shipped script and check that loadBible returns an empty list without throwing. It should also check that a shipped Bible still gets its content.